The app's language handling needs to be dependable and covered by tests. On a fresh start the sign-in screen should appear in English. After the user picks Spanish, the sign-in screen should show Spanish strings. Right now nothing checks either behaviour.

In AppLanguage, `currentServeLangCode` is initialised from `getServerLangCodeByLanguage(DEF_APP_LANG)`, and a `currentAppLang` setter recomputes it. The constants (`KEY_LANG`, `LANG_ENGLISH`, `LANG_SPANISH`, the server codes and `DEF_APP_LANG`) are declared only after those properties. Because they are `const val`, they are probably inlined today, so the order does not break anything now. But an object initialises its members in textual order. If one of them ever lost `const`, or gained a computed value, the property initialiser would read it before it is assigned. I am moving the whole block to the top of the object so every declaration comes before its first use. I am not adding comments or lazy initialisation, because this is simpler and easier to read.

The rest of the language work happens in other files and still needs a look there. The tests should pin two things. A fresh launch shows SignInFragment with "Sign in". After `saveAppLang` with `LANG_SPANISH`, the button reads "Iniciar sesión".